Robolectric tests that exercise the app's screens finish every view animation instantly, so nothing ever tests what a user sees while an animation runs or whether state changes wait on the animation end. Host tests should run animations over time, the way a phone does.

AppHost.prepare() resets shared state before each test. It clears Constants.markerData, releases GSYVideoManager videos, clears the played list and installs a ShadowMediaPlayer media-info provider. It leaves Robolectric's default view-animation behaviour alone, and under that default a started view animation jumps straight to its end. Tests therefore never see intermediate states, and code that acts in an animation-end callback runs at once instead of after the clock moves. The fix is to call ShadowView.setUseRealViewAnimations(true) in prepare(), so every test built on this host gets animations driven by the looper clock. Putting it here, rather than in individual tests, keeps the setting the same across all tests.

The catch is that tests which assumed instant completion now have to advance the clock, for example by idling the main looper for the animation's duration, before they assert the final state. The other test files probably need that adjustment. A test should pin down that a view is partway through its animation before the clock moves and in its final state afterwards.